Several GraphQL adapters have names that say nothing about what they parse, such as WelneZoAdapter2, LinkAdapter14, EndingIdAdapter3, ChapterAdapter4 and NameAdapter2. Anyone reading RankingAdapter cannot tell which DTO the nested story adapter handles without opening it. The nested adapters should be renamed after the DTO and field they serialize, so call sites and comments read clearly. Behaviour must not change.

RankingAdapter reads the `story` field (index 3 in its loop) by wrapping WelneZoAdapter2 in ObjectAdapter(…, false). That wrapper handles the braces around the story's fields. On write, it calls WelneZoAdapter2.toJson directly between a manual beginObject and endObject. The adapter actually reads and writes StoryRankingCoverDto.Story, so I'm naming it StoryRankingCoverStoryAdapter. That pattern, owning DTO plus field, matches the sibling renames: EndingAdditionalCardImageFileAdapter, EndingStatsEndingIdAdapter, WebNovelCurrentPlayingChapterAdapter and PlayingCharacterPlayerClassAdapter. I'm renaming rather than leaving the numbered objects as aliases, because keeping two names alive defeats the point. The comments that mention the old name get updated too, so they still explain the read/write brace asymmetry accurately.

The read path stays wrapped in ObjectAdapter, and the write path keeps its hand-written braces. The renamed adapter still emits only fields, so dropping either the wrapper or the manual braces would break the JSON shape. I still need to search for any other references to WelneZoAdapter2 and the other old names so the build compiles. A round-trip test should serialize a StoryRankingCoverDto and parse it back. It should check that the story's fields survive, including null mainImageFile and genreKey, and that the output has exactly one pair of braces around `story`.